When a quote update carries field "16", the code in QuoteFragment4 stores the classified product type in a local called `market`. It then feeds that value into `priceMode` and `quoteLevel`. The name suggests an exchange or market, which misleads anyone reading or maintaining the price-mode logic. The variable should be named for what it actually holds, and behaviour should not change.

In the update handler, when `data` contains key "16", I build a `ProductTypeClassifier` and start a local int at 0. If the value is non-null, I set that local from `classify` on the string. It is then copied into `this.priceMode` and into `QuoteMainFragment3.instance.quoteLevel`. The local is called `market`, but it holds a product-kind classification, not a market. That invites confusion with real market identifiers elsewhere in quote handling. I'm renaming it to `productKind`.

The variable is local to this block, so nothing outside it depends on the name. No other file needs to change. The null case still leaves the value at 0, and both assignments keep receiving the same value. Renaming `priceMode` or `quoteLevel` as well would spread the change across classes, so I'm leaving those alone. Since behaviour is identical, any existing test that checks `priceMode` after a "16" update should still pass unchanged.